The equipment screen's code names things in ways that no longer match what they hold. The comment and player fields say slots 2 and 3 are an "accessory" and a "charm", but they are really body armour and legs. The item's child list and the icon lookup go by names that hide what they return. The other screens that read the same player and item data are being brought onto one shared vocabulary. This screen has to follow suit so that its slot mapping and labels read clearly and match the inventory screen. Behaviour should stay exactly as it is.

Right now the crafting screen reads four equipment slots through getSlotItems and the drawing loop. Slots 0 and 1 come from player.equipped[slot], slot 2 from player.accessory, and slot 3 from player.charm. The class comment repeats that accessory/charm wording. Each slot icon comes from the cell's ref.imageIndex, or from CellFactory.getImageIndex(-1) when the slot is empty, and it is drawn as a glyph through drawTextAligned. Item lists are walked through CompositeCell.children. Labels are built from getHeaderText(), describe(i) and the player's getHelpText().

The trouble is the naming, not the logic. The player and cell classes are moving to names that say what they hold: hands[] for the two held items, torso and legs for slots 2 and 3, sockets for a composite's sub-items, and data.category for the value used as the icon glyph. The factory lookup becomes getItemCategory. The text builders become baseMarkup, socketMarkup(i), getSummary() and toMarkup. InventoryScreen, NetworkGrid, ForgeScene and PrologueScene2 move to these same names. This file would stop compiling if it kept the old ones, so I rename every use here too. A compatibility layer of old-name aliases is not worth keeping. It would leave two vocabularies for the same fields, and it would keep the misleading "accessory/charm" idea alive.

The renames are all one-to-one, so I keep every piece of control flow as it is. The slot-to-field mapping has to stay identical to the one InventoryScreen uses in its draw loop and selectedItem(). That means 0 and 1 go to hands, 2 to torso and 3 to legs, so both screens agree on which item sits where. I rewrite the class comment to say body armour and legs.

A few edge cases carry over untouched, and I need to make sure I don't disturb them. The icon path still casts the equipped cell to CompositeCell. That cast throws if the cell is not composite, and the composite variable is otherwise unused. I leave the cast alone rather than quietly change behaviour in a rename. An empty slot still asks the factory for id -1, now through getItemCategory. Slots whose getSlotItems is null keep a null itemLabels entry, and drawBody skips them. When a slot's sockets array is empty, the counter is still passed as -1 in list mode 0 and entering the list is refused. Up and down still wrap the selected index modulo the socket count, with the same guard against a zero count.

Some things need a look after the rename. Any other reference to equipped, accessory or charm elsewhere in the project has to be found. So do references to children or describe on CompositeCell, and the player's old help-text method. I also want to confirm that data.category really is the glyph index drawTextAligned expects. It replaces imageIndex one-for-one here and in NetworkGrid, so probably it is, but drawing a wrong glyph would be silent. A quick search for the old identifiers should turn up any stragglers.

A test should pin down behaviour that a rename must not change. getSlotItems(0) and (1) should return hands[0] and hands[1], (2) torso, (3) legs, and 4 or above null. An empty slot's icon should equal getItemCategory(-1). Each non-null slot should get exactly sockets.length item labels. Selection should wrap in both directions for a non-empty list. An empty socket list should block entering item mode.